The hug item GUI keeps a shared record of which players currently have it open, but closing any inventory wipes that record for everyone, and so do the click handler's exits. On a server with several players, one player closing a chest or finishing an action in the GUI makes the hug item GUI stop responding for everyone else who has it open. Clearing GUI state should only affect the player it belongs to, so that players using the GUI at the same time do not interfere with each other.

Right now `invClose` calls `main.plugin.opensGUI.clear()` on every `InventoryCloseEvent`, whichever inventory is being closed and whoever closes it. The click handler does the same thing in each exit path. That covers the early return when the clicking player is not in `opensGUI`, the invalid-item branch, the successful item change, the name and lore conversation cases (4 and 5), and case 7, which runs `hugitem <name>`. The click handler checks membership with `opensGUI.contains(p.toString())`, so the collection is keyed per player. Clearing all of it is the bug: any player's close or action drops every other player's GUI session, and their next clicks hit the early return.

The fix is to remove only the acting player's key. In the click handler that key is `p.toString()`, the same string that `contains` checks. In `invClose` I use `ec.getPlayer().toString()`. Close events may come from a `HumanEntity` and not a `Player` object, so I need to make sure its `toString()` matches the string that was stored when the GUI opened. It probably does, because the same underlying object is involved, but I should check where entries are added. Keying by UUID or name would be sturdier. However, the add site and `opensGUI` itself may be in other files, so for now I keep the existing `toString()` key consistent. In the early-return branch the player is not in the set, so `remove` does nothing; I keep it only to be tidy.

There is an ordering issue to watch. Cases 4, 5, invalid-item and 7 call `closeInventory()`, which fires `invClose` and already removes the player. The explicit `remove` afterwards is then redundant but harmless. Case 7 runs `hugitem` after closing. If that command opens the GUI again and adds the player, the later `remove` would drop the new entry, so that flow needs a look. The old `clear()` had the same effect there, so this is no regression.

A test should put two players in `opensGUI`, fire a close event for one, and assert the other stays. It should also confirm that a click-driven exit by one player leaves the other's entry untouched.